Tapping the WeChat login button a second time while a sign-in is already in progress should not send the user to WeChat again. The second tap should show the toast "您已经点击登录按钮, 请稍后再试" and start nothing, so that a double tap cannot launch two sign-ins.

The login screen starts the WeChat sign-in when `iv_login` is clicked, and the existing tests in LoginAtyTest already check other buttons, such as `tv_login` opening VideoActivity. What a double tap does is not pinned down by any test. The behaviour I want is that the first tap launches WeChat and any tap while that sign-in is still running only shows the "您已经点击登录按钮, 请稍后再试" toast. Since no other file changes, I am probably covering behaviour the activity already has rather than adding it, and I still need to confirm that.

The test clicks twice, then asserts that the latest toast has that exact text. The launch may happen asynchronously, so I wait with `waitFor` until the application shadow reports a started activity. I consume that one, then assert that `getNextStartedActivity` returns null. This fixes the count at exactly one outgoing launch for two taps.